The call-history search screen misbehaves when loads overlap. Pulling to refresh several times in quick succession, or refreshing while a page is still loading, lets older responses land after newer ones. The result is duplicated or out-of-order rows and a spinner that clears too early. A failed page load also leaves pagination advanced, so that page is skipped for good. Only the most recent load should affect the list, and a failed page should be fetchable again.

Today `loadCallHistory` calls `vm.fetchCallRequests(page, searchQuery)` and observes each returned result separately. Every earlier observer stays attached and acts on whatever arrives. Each one hides the progress bar, resets `rvLoading` and `isRefreshing`, and, per the comment, a success appends to `callRequests`. Several loads in flight therefore all mutate the list, in whatever order they finish. To fix this I want a counter, `loadGeneration`. Each call increments it and captures the value, and the observer returns early when its captured value is no longer current. I prefer this to cancelling or removing earlier observers because it needs nothing from the view model. The trade-off is that a superseded request still runs, but its result is ignored.

The swipe-refresh listener currently calls `loadCallHistory()` directly on every trigger. I plan to route it through `CallbackDispatcher(this, 25)` so rapid triggers are probably coalesced before a load starts. I still need to confirm how that class schedules the call and that it ends up calling `loadCallHistory` on this activity. For errors, `page` is probably incremented by the scroll listener before loading. So on `Result.Error` I step it back when it is above 1, and page 1 is never pushed below 1. A test should start two loads and check that only the second one's result changes the list and the loading flags. It should also check that a failed page-2 load leaves `page` at 1.